The canvas text view leans on APIs that no longer fit the codebase. It looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get. It turns off font ligatures by calling into an unclearly named internal class from the Play Services measurement package, which is not ours to rely on. It also no longer matches the current shapes of the canvas element contract and the text model. Please bring the view up to date so it builds against those contracts and the current lifecycle library. Text rendering, placeholders, alignment, async font loading and minimum sizing must behave exactly as before.

Today CanvasTextView builds its TextPaint with a call to zzbt.disableLigatures(this) under a deprecation suppression. The purpose of that class is unclear, and it lives in a Google measurement package. When the typeface changes, the view loads the font asynchronously through ViewTreeLifecycleOwner.get(this)?.lifecycleScope. If there is no owner, it skips the load and keeps the old typeface. It decides on the placeholder line by calling value.text.isEmpty(). It exposes element with an `in` projection on the style type, and it reports its minimum size through a getMinSize() function.

The need comes from two places. The static ViewTreeLifecycleOwner.get is deprecated in favour of the findViewTreeLifecycleOwner() extension on View. The same swap runs across the recycler view, the view utilities and the collage adapter, so this view should match them. Depending on an unclearly named class in a third-party analytics package for something as basic as ligature handling is fragile, so I want a small extension on the paint in our canvas util package instead. The other edits follow the element contract and the text model: text emptiness is now a property, minSize is a property, and element is typed with the plain style type and no variance projection.

I use findViewTreeLifecycleOwner()?.lifecycleScope?.launch and keep the same null chain. That keeps the behaviour exact: no owner means no load, and the existing typeface stays until a non-null one arrives. For ligatures I considered setting font feature settings inline in the apply block. A named helper next to the other canvas utilities keeps the paint setup readable and can be reused by other renderers. I leave the @Suppress("DEPRECATION") in place for now, because the helper may still touch a deprecated paint API. That is worth checking once the helper exists.

The domain TextAlignment now gets an import alias, ElementTextAlignment. The when over Left, Center and Right stays exhaustive, and it reads clearly as the element's alignment rather than some Android or paint alignment. I assume that is the kind of name clash this file risks, but I haven't confirmed it. The anchors do not change: textPadding for left, half the width for center, and width minus textPadding for right.

For edge cases: minSize must still return 0.0 when data or its style is null. Otherwise it returns textSize times lineHeightMultiplier plus half the textSize, which is 68 for the documented 40 and 1.2 example. Empty text must still show the translated "configurator.canvas.placeholderText" line. The zzbt import goes away with the call. The element override has to match the interface exactly, or it won't compile. Any callers that used getMinSize() need to move to the property, and that still needs a look across the other canvas views.

Tests should pin down the following. minSize gives the formula result, and 0.0 with no data. An empty text yields the single placeholder line, and non-empty text yields its lines. The horizontal anchor is correct for each alignment. The text paint comes out with ligatures disabled, anti-aliasing on and linear text on. A view with no lifecycle owner does not crash on a typeface change and keeps its previous typeface.